Row view types and broadcast action names are written as bare numbers and string literals all over the app: 1, 2, 3 and 18 for row types, and "ON_UPDATE_LIVE_MATCHES" and similar for broadcasts. A typo or a renumbering in one place quietly breaks ad placement or stops live refreshes. Each view type should belong to its adapter and each action name should have one shared definition, so every sender and receiver uses the same value.

In this fragment, mainPosition looks for the first row whose type is 1 and treats it as the match row. insertAd then adds the ad one index after that row, or at index 0 when there is no match row, and gives the ad type 18. onResume registers the live-refresh receiver with the literal "ON_UPDATE_LIVE_MATCHES". Nothing ties 1 to the type that MatchContentProvider actually gives the match row, or 18 to whatever the adapter expects for an ad. Also, 18 means a date header in the schema lists. The values only agree because the same numbers are copied by hand. I'll add TYPE_MATCH and TYPE_AD constants to MatchDetailRecycleAdapter, because the adapter decides which view each type gets. SchemaRecycleAdapter gets TYPE_MATCH, TYPE_DATE_HEADER and TYPE_AD in the same way. I'm not using one global enum, because each adapter numbers its own types. Broadcast names move to FootballApplication, which the test already uses for ON_APP_BACKGROUNDED. CommonDataManager's ON_UPDATE_VERSION_DATA moves there too, so there is only one copy.

The constants have to keep today's numbers: 1 and 18 here, and 2, 3 and 18 for the schema types. Otherwise the adapter's view-type switch, which I still need to check, sends rows to the wrong view. The -1 + 1 fallback to index 0 stays as it is. Every sender and receiver needs updating: LiveDataManager, CommonDataManager, StandardActivity and CommentaryActivity. CloudDataTest must keep recording the same action strings and see them in the same order. A test should also check that the ad lands right after the match row.